The facilities item binding calls its image-loading adapter through an opaque class name, a_2, in com.microsoft.clarity.vv. That makes the binding hard to read and maintain. The binding code should refer to the adapter by a descriptive name, with the icon loading behaving exactly as it does now.

Right now, whenever the 0x3 dirty bits are set, ItemFacilitiesBindingImpl loads the facility icon into mboundView1 through the static g method on a_2. It passes ic_tick as the fallback drawable, two nulls, and the colour resolved from color_a0. It then sets mboundView2's text to the label. The class name a_2 says nothing about what it does. Other bindings call the same g the same way, for example the e-card binding with ic_placeholder_small. The related renames to TextFormatter, ItemClickListener and OnClickListener are going in alongside.

I am renaming the class to BindingAdapters and keeping the method name g and its argument order unchanged, so the call sites only change their qualifier. Wrapping the call in a new helper would add a layer without making it clearer. The adapter class itself has to be renamed, and every caller of a_2.g probably needs updating to match. A test should check that the icon, the ic_tick fallback and the color_a0 tint still reach the image view, and that the label text is still set.